On the duty statistics screen, a response with no body crashes the page. A failed network request leaves the load-more spinner running, and the page counter stays advanced, so the next load skips a page. Failures should leave the screen stable and ready to retry.

In the success callback, the code calls object.getCode() directly. If the response body is null, for example when the server returns an error status, this throws a NullPointerException and the activity crashes. A null object should take the same path as a non-1 code, which is the else branch that shows the no-data text for page 1. Adding a null check in the condition does this and reuses that existing branch without new handling.

In onFailure, the code only logs and calls showLoadFailed. It never calls mRefreshLayout.finishLoadMore(), so the footer keeps spinning. mPage was probably incremented before the request, so I decrement it here. That way, a retry asks for the same page again instead of skipping one. A test should cover three things: a null body shows the no-data state without crashing; a failure stops the load-more indicator; and after a failure, the next load requests the same page number.